The Logs screen in the debug menu, reached from Settings, does not show its "No logs" state. When nothing is stored, or right after "Clear logs", the screen should hide the list and show the "No logs" text. When there are entries, it should show the list and hide that text. This matters because an empty screen cannot be told apart from one that failed to load. Each row should still show the logged message with the time it was stored, newest first, and both app actions and cloud calls should appear.

Right now `LogsFragment` observes `LogViewModel.logs`. It maps each entry to `SummaryData(id, message, logTime)` and submits the result to the `ItemBindingAdapter`. That handles the rows and nothing else. The fragment's layout binding has a `viewModel` variable, and the fragment never sets it. That variable probably drives the visibility of the recycler view and of the "No logs" text from a logs count. With it unset, those expressions have nothing to evaluate, so the empty state never appears, and it does not come back after a clear either.

One fix would be to retype the layout's variable to `LogViewModel` and rewrite its expressions. That means touching the layout, and the older screen's `LogsViewModel` already has the `logs: LiveData<List<Log>>` shape the layout expects. I would rather keep the layout as it is. Instead, `LogsViewModel` gets an optional `source: LiveData<List<Log>>`. When a source is given, `logs` follows it. Otherwise it falls back to its own `liveData(io) { emitLogs() }`, so the default argument leaves the existing use unchanged.

The fragment then sets `binding.viewModel` to a `LogsViewModel` built from `viewModel.logs.map { … Log(it.message, it.logTime) }`. That needs the `androidx.lifecycle.map` import and the `Log` model import. The mapping only has to carry enough for the binding's count; the rows still come from the adapter path. This instance is built directly rather than through `viewModels()`. That seems fine, because it only wraps a `LiveData` that the binding observes under the view lifecycle, and `deleteLogs` on it is not used here. I also update the class KDoc so it explains the `source` parameter.

There are three edge cases. Before the first emission, the layout's default visibility decides what shows, so the test waits with `runUntil` instead of asserting immediately. After the clear, the mapped list becomes empty, and that has to flip both views: recycler `GONE`, "No logs" `VISIBLE`. Messages can also repeat across runs or within one. Since the list puts the newest first, the expected timestamp is that of the latest stored entry with that message.

The test should check what a user actually sees, not the adapter's internal list. It will seed a `logs` entry on the cloud stub, tap the debug menu's log download, and wait until the `logLink` setting is written. Then it connects on the measure tab and switches back to Settings, where the debug menu should still be shown, and opens Logs. That gives two distinct logged actions, `GET /logs/download -> 200` and `Connecting to device: 12345678`. Rows are read from the view holders' `SummaryItemBinding` as pairs of title and timestamp text. Timestamps are checked against `DateFormats.formatTimestamp` of the `logTime` stored in the `LogBuffer` dao.

The test also asserts that the second child of the root is a `TextView` holding `R.string.logs_empty`. With entries present, the list must be `VISIBLE` and that text `GONE`. After tapping `clearLogs`, the item count must be 0, the list `GONE` and the text `VISIBLE`. The now-unused `SummaryData` and `ItemBindingAdapter` imports come out of the test, and the view and binding types it now reads come in.